The SDK helper class and its members have meaningless one- or two-letter names (the class itself, the wrapper lookup, the error-message lookup and others). Call sites such as the bidding loader, the waterfall manager and the ad error read as noise. Give the class and its members descriptive names so that callers say what they do, with no change in behaviour.

Right now BiddingLoader resolves a unit's network wrapper with q0_2.S(unit.getNetwork()). When a wrapper reports no error message, it falls back to q0_2.U on the wrapper's state. No reader can tell what S or U do without opening the helper. That helper is a registry of adapter wrappers keyed by network name, built lazily in X and cached in the static field d, plus error texts, delays and logging. I want the names to carry that meaning: the class becomes SdkHelpers, S becomes getWrapper, U becomes errorMessage, X becomes getWrappers and d becomes wrappers. The rest get the same kind of name.

This is a pure rename, so I keep every signature, the synchronized lazy build and the null return for a missing adapter. A wrapper facade would leave the old names alive, so I don't add one. Every importer has to move at the same time, including WaterfallManager, AppOpenAdAdapter, AdError and the Tapjoy and AppLovin adapter tests. Anything left unmoved probably just fails to compile. The existing adapter tests, which look wrappers up by name, should pass once their import and lookup calls are renamed.